Several local variables in the article screen have names that say what type they are or which call produced them, not what they hold. In the share handler, the translate toggle and the window-focus handler, names like `string`, `viewById` and `stringExtra` force a reader to trace each call to see what the value means. I want these locals renamed to describe their contents: the share text, the translation pane and the episode guid. Nothing the user sees should change. This matters because the same screen is being tidied alongside similar readability work elsewhere in the app.

In `ArticleView`, the `menu_share` branch formats a recommendation message into a local called `string` and passes it to `ShareHelper.share`. The `menu_translate` branch looks up `R.id.layTranslate` into `viewById`. If it is `View.GONE`, the branch either starts an `ArticleTranslator` thread with that view, when `translation` is null, or makes it visible. Otherwise it hides it. In `onWindowFocusChanged`, the intent extra `com.ixbenex.speakenglish.guid` lands in `stringExtra` before it is passed to `EpisodeStore.getEpisodesByGuid`. Each of these names repeats the type or the accessor, so the reader learns nothing about the value.

I'll rename them to `text`, `translatePane` and `guid`. These are pure renames of method-local `final` variables, so there is no chance of shadowing a field or changing behaviour, as long as every use in scope changes too. The translate branch has four uses: the visibility check, the constructor argument, and the two `setVisibility` calls. I could also pull the repeated `getResources().getString` calls into locals, or turn the `getItemId()` if-chain into a switch. Both would widen the scope past naming, and the switch would need care with resource ids. I'm leaving them alone. The empty `catch (Exception ex) {}` around sharing and the early return when the guid lookup is empty also stay as they are. This is a readability pass only.

The companion work in `SpeakEnglishActivity` and the adapter follows the same idea, replacing opaque names and literals with meaningful ones, so these names should match that style. There is no new logic to test. A compile check plus a manual run covers it: open an article, share it, toggle the translation pane twice, and reopen an article by guid. Each should behave exactly as before.